Voice meetings do not work end to end over chat. Someone invited to a meeting room never joins the room and never sees the invitation. Meeting control signals sent in a group room never reach the meeting screens. These signals include mic mute and unmute, host handover requests and answers, mute-all and meeting end. As a result, hosts cannot manage participants and invitees cannot join. Invited users should end up in the room with the invitation showing. Every meeting signal, including the sender's own, should reach the open meeting screen.

Right now the XmppManager connection setup only registers an async stanza listener for MESSAGE stanzas, plus reconnection. Nothing listens for MUC invitations. A group message goes out as a plain stanza and reaches no one who hasn't already joined. On the receiving side, receive() stores the message and walks the messageListeners until one consumes it. The meeting screens wait on EventBus events like MicStatusEvent and HostChangedEvent, and those are never posted.

I'll register an invitation listener through MultiUserChatManager on the connection. The reason field is parsed as a ChatMessage JSON, and a parse failure is treated as no message. I'll always call joinRoom with the room's localpart and the current time in seconds. If the parsed message has a packet id, it goes through receive() on the main handler as a group message for that room. When sending a group message, I'll also have MeetingMessages.invite send the invitation, so a recipient who isn't yet in the room still gets it. In receive(), for group messages that are new or our own, I'll call MeetingMessages.post before the listener loop. The post has to happen before the loop, because a listener returning true breaks out of it. Including `mine` means the sender's own echo also drives its screens. post() returns early unless the message type falls between MIC and INVITE and the content parses as JSON, so ordinary room messages are unaffected.

Edge cases include a null or non-JSON reason, a reason that parses to a ChatMessage without a packet id (join only, no stored message), and a duplicate echo that is neither new nor mine (nothing posted). Tests should check each of these. They should also confirm that a 940 message posts a MicStatusEvent exactly once, even when a listener consumes it.